When a page request returns no data, the pull-to-refresh list keeps showing its loading indicator indefinitely, because nothing tells it the load has finished. A null result should still end the loading state, so the user isn't left looking at a spinner that never resolves.

Today setDataList casts mtopResult.getData() into mResult. If it is non-null, it sets hasNext (true only when dataList has at least PAGE_SIZE items) and calls handleResult. That call probably also stops the pull-to-refresh animation. When mResult is null, nothing else happens apart from resetting isRunning to false. So the flag allows another request, but the list widget is never told the load ended, and the refresh or load-more indicator stays visible.

The fix is an else branch that calls stopLoad. I'm not pushing the null check into handleResult, because subclasses may assume mResult is non-null there. isRunning still resets unconditionally after both branches. Before relying on it, I need to check that stopLoad is harmless when no load animation is active. A test should feed a result whose getData returns null and assert that loading stops and isRunning is false. A second test should confirm that 20 versus 19 items still toggles hasNext.